The forgot-password view model's streams are misnamed. The one called "errors" emits successful reset responses, the one called "successes" emits errors, and the "email validity" stream actually tracks whether a reset is in progress. The screen works, but the names make it easy to wire the wrong handler. Each stream should be named for what it carries, with behaviour unchanged.

In the view model, `resetErrors` is built from `onlySuccessFlowable()` and typed `ResponseBody`. `resetSuccesses` comes from `onlyErrorFlowable()` and is typed `AppError`. `emailValidity` turns true on every submitted email and false once any reset result arrives. The activity happens to use them correctly: the reveal animation listens to "errors", the snackbar dispatcher listens to "successes", and the progress overlay listens to "validity". So the code works, but it reads backwards. I could swap the operators so the old names become true, but that would also swap the types and break the activity. Renaming is simpler and keeps behaviour the same. So I swap the names, call the third stream `resetInProgress`, rename `loginDao` to `userApiHolder`, and update the comments.

The activity's three bindings must move to the new names. Because the fields are `@JvmField`, any other callers or tests probably need a look too. A test should pin down these cases:
- A successful reset emits only on `resetSuccesses`.
- A failed reset emits only on `resetErrors`.
- An empty email yields `EmptyEmailError` on `resetErrors` without calling `resetPassword`.
- `resetInProgress` goes true, then false, for each submitted email that produces a reset result.